The plug-in bridge that is being added cannot answer plug-in pages that ask who the logged-in seller is. The account object only exposes the avatar URL. Plug-in pages need the user's nick, avatar, seller id, phone number and seller short code from the current login, and nothing when no account is loaded.

LoginModule keeps the account in loginItem. Today its getters, such as getAvatarUrl, return null when loginItem is null and otherwise read the field. The bridge probably asks the login module for each of these values by name, so I add small getters that follow the same null-guarded pattern. They read userName, sellerId, phone and shorCode from loginItem. The field shorCode has an odd spelling, but I read it as it is and name the getter getSellerShortCode. getAvatar simply delegates to getAvatarUrl, so both names give the same value, and an avatar set through setAvatarUrl is returned too.

I don't cache these values or copy them out, so they always reflect the account currently loaded. A test should check two things. Each getter should return null when loginItem is null. Each getter should return the matching field of a populated loginItem, including the avatar value after setAvatarUrl.